Logging in crashes or hangs when the second request, the one that fetches the user's profile, fails. The app should show the network error toast instead of dying. Separately, when the function-list lookup ends early, for example for a profile without an identity, the "正在查询，请稍候…" wait dialog stays on screen and blocks the app. In both cases the user should land in a usable state, with the wait dialog gone.

In the login task's onPostExecute, I read `result2.getContentUser()` without checking `result2`. When the profile request fails, `result2` is probably null and this throws. The same path also always starts `SearchAppFuncListAsyncTask`, even though the function list depends on the profile's identity. I will set `USER_USERINFO` to null when `result2` is null, and start the function-list task only inside the branch where the profile exists. The else branch splits in two. If `result2` exists, I still toast its `getMsg()`. If it is null, I toast `appException`, which I expect the failed request to have filled in. I should confirm that it is always non-null on that path, since otherwise this becomes a new crash. Guarding only the call and still launching the function-list task would fetch a list tied to a missing identity, so I move the launch instead.

In `SearchAppFuncListAsyncTask.onPostExecute`, `progress1.dismiss()` runs only after the `isCancel` early return. Any cancelled run therefore leaves the wait dialog showing. A profile with an empty `shenfen` probably ends up on that path. I will dismiss first, so both the cancelled and normal exits close it. If `onBindViewPage` throws, the dialog is already gone, which is a small bonus. The test should check two cases. With the profile missing, logging in shows "网络连接失败，请检查网络设置". With an empty `shenfen`, the welcome text appears and the wait text does not.